A dataset in the reactive data facade can end up showing stale data. Suppose two refreshes overlap, for example one sent before a log-in and one sent after. If the older request answers last, its result overwrites the newer one. The dataset should always keep the newest request's answer.

Right now `update()` starts a loader request, caches it, and subscribes immediately. Every value goes straight into the `BehaviorSubject` through `doOnNext(subject::onNext)`. Nothing links a value to the request that produced it, so whichever answer arrives last wins. A slow response to a pre-login request can therefore replace a fresher post-login answer. Cancelling the previous `running` request is one option, but callers may still hold and use that cached observable. I would rather number each request when `update()` starts it, keep track of the highest number shown so far, and drop any value whose number is lower. The comparison and the update of the shown number must happen under the dataset's lock. Calling `subject.onNext` outside the lock avoids running subscribers while the lock is held.

I use a strict less-than so that one request emitting several values still gets all of them through. The downside is that an old request's values can still appear before any newer request has produced a value, which is acceptable. In tests, a UI assertion that a card shows edited text now has to wait for the refresh rather than check immediately. A useful unit test would resolve two overlapping requests out of order and check that the subject keeps the newer value.